Re-tapping the selected filter should toggle its intensity slider on and off. Today it appears only for filters at certain positions in the list, and repeated taps on the same filter never toggle it. The "no filter" entry should never show it.

Right now `onFilterReselected` gets an int named `position`. The listener shows the intensity slider only when that value is even and the filter id is not -1, and hides it otherwise. If the adapter really passes the list position, which the name suggests, then filters at odd positions can never show the slider. A filter at an even position gets the same value on every re-tap, so the slider can't toggle either. The parity check is tied to the wrong quantity.

I'd rather keep the listener's parity logic and change what it receives. The adapter should count taps on the currently selected item and pass that count as `tapCount`. The count probably has to reset whenever a different filter is selected, and that work belongs in `FilterAdapter`. I'd keep the id -1 check so "no filter" always hides the slider. A test should tap one real filter repeatedly and check that the slider alternates between shown and hidden. It should do this for items at both odd and even positions, and confirm that switching filters restarts the sequence.